Shared utility helpers across the app have single-letter names like d.a, b.a, h.g and h.a, so call sites such as the login screen's request signing and its click handler say nothing about what they do. Give these helpers descriptive names, keeping behaviour the same, so the code is easier to read and maintain.

In the login activity, the request URL is signed by lower-casing the function name and parameters, appending AppConfig.CLIENT_SIGNATUREKEY, and passing that to d.a with "utf-8". That helper returns the hex of an MD5 digest. The onClick handler is wrapped in !b.a(), which is a synchronized debounce that compares SystemClock.uptimeMillis against the last click and reports a repeat within 500 ms. Neither name tells a reader any of this. I am renaming the methods in place, to md5 and isFastDoubleClick, rather than adding wrapper methods beside them. Wrappers would leave two names for the same thing.

Since these are static methods used across the project, every caller has to move with the rename. That includes the register, setting, create-store and add-shop screens, the ShopCaseBridge code and its comment, FragmentChoiceness, DeviceInfo and the AppTest setup. The other helpers get the same treatment: the h, g, c, e and logging classes, and the encryption helper in a different package, also named b. I still need to check for any remaining call sites. Tests should show that the signed URL and the debounce behave exactly as before.